The repair screens are cluttered with explicit casts on list lookups. Examples are the first processor argument in RepairImageTask and the style entry in the style click listener. Since the lists already give back the element type, these casts should go, leaving clearer, type-checked code with no change in behavior.

RepairImageTask currently reads the first processor argument by taking graffitiActivity.processorsBean.getArgs().get(0) and casting it to DrawnStyleCfgInfo.ProcessorsBean.ArgsBean. It then overwrites the model name before serialization. The style click listener does the same with supportStyles.get(position), casting each lookup to DrawnStyleCfgInfo.StyleListBean before calling getStyle() and getName(). These casts only compile away cleanly if the lists are typed. So I am probably also giving getArgs() and supportStyles their element types, and the other files I touch need a look to confirm they agree.

Dropping the casts keeps behavior as it is. get(0) still throws on an empty args list, and position must still fall inside supportStyles. I'm leaving those preconditions and their comments in place. Once the listener no longer names DrawnStyleCfgInfo, its import goes. A test should confirm the model string is still set on the first arg, and that clicking an item still sets activity.style from that position.